Two problems in the contact manager. First, loading phone contacts crashes when there is no active session. The loader also reports success more than once: on a non-visible row, and again before it saves the contacts. Callers can therefore be told it is finished before the save has run. Second, adding a recent address can keep a duplicate, or wrongly skip a new one. This happens when the in-memory duplicate tracking no longer matches the recent list read from file. Both should behave correctly.

In the contact-loading job, clearContactsCache(session) runs before anyone checks for a null session. saveContactsQuietly also reads session.getAccountId() with no check, so a missing session throws. The emitter's onSuccess(true) is called in three places: in the else branch for every row that is not visible or has no session, again right after localCursor.close(), and earlier when the cursor is empty. Since the first call settles the Single, a caller can go on before saveContactsQuietly has finished. I will guard both session uses with a null check. I will drop the per-row and post-close success calls and signal success once, after the save. The empty-cursor success stays as it is; a second onSuccess on an already settled Single should be ignored, but that still needs a look. Any other signalling in this job also needs a look.

In the recent-address path, sRecentContactCollection can be replaced wholesale by what convertToShippingType reads from the file. Meanwhile sRecentConctactDupeCheck is a separate in-memory set. It can then hold keys for addresses no longer in the list, or miss keys for ones that are. I could try to keep the two in step at every place that changes them. Instead I will rebuild the set from the list, using the same name/line1/zip key, right before the new address is checked. That way the check always reflects the list. The other contact manager has the same flaws and gets the same fix.

Tests should cover a null session without a crash, and success arriving only after the save. They should also cover re-adding an address already in a file-loaded list, which must not duplicate it, and adding one whose key is stale in the set, which must succeed.